HomeGamePresenter does not build cleanly against the rest of the network layer. It returns Observables through a class named only `v` and chains calls named `a` and `u`, none of which say what they do. Its suppliers are untyped and return Object. It calls service methods named differently from the ones the other presenters use, and it passes errors to the activity as plain Throwables. Worse, the game-list signature can come out wrong: if stype and atype are numbers, they are added rather than joined, so the server rejects the sign. The game list and the task log should load, and both requests should be signed correctly.

Right now HomeGamePresenter registers two serial requests in onCreate2. Id 5 is the game list and id 4 is the user's task log. Each uses a raw ValueSupplier whose getValue returns Object. Each builds its request through ApiClient's apiService, calling getHomeGames and getMeAppTasks. The returned stream type is imported as `io.reactivex.v`, and the chained calls are `.a(ApiClient.applySchedulers())` and `.u(new RetryWithDelay())`. What those short names mean is unclear from the file itself. Given the arguments, they clearly play the role of compose and retryWhen. The error callbacks take a plain Throwable.

The presenters next to this one are moving to the same conventions: AppTaskPresenter, DetailKaiFuPresenter and HomeFragmentPresenter. They import io.reactivex.Observable, parameterise ValueSupplier with the concrete Observable type, and chain compose and retryWhen. The service methods are named getApplyList and getApplyTaskLog for these two calls, and the error lambdas take HttpExceptionHandle.ResponeThrowable. I want this file to match, so the whole presenter layer compiles against one API. Typing the supplier as ValueSupplier<Observable<HomeGameBean>> and ValueSupplier<Observable<MeAppTaskBean>> also lets the compiler check that getValue hands back what the success lambdas expect. Today an Object is cast somewhere downstream.

The real behavioural problem is the game-list signature. The existing comment already warns about it: the signed text is meant to be "12320" plus the salt for stype "1", atype "2", page 3 and type "0". But the expression starts with requestContext.getStype() + requestContext.getAtype(). If those getters return numbers, the first + does arithmetic, and the sign no longer matches what the server computes from the parameters. I could fix this by converting each value with String.valueOf. However, AppTaskPresenter already solves the identical issue with a leading "", and copying that keeps every presenter signing the same way. With the leading empty string, page and the literal 20 are also joined as text rather than summed, which is exactly what the comment describes. I'll rewrite the comment to explain the leading "" instead of only warning about the pitfall. The task-log request signs only the userid plus the salt, so it has a single operand before the string and is fine as it is.

Edge cases: the page size 20 is both sent and signed, and it has to stay identical in both places. RetryWithDelay still wraps both calls, so retries re-subscribe to the same signed request. Since getValue builds the Observable each time, the requestContext values are read each time getValue is called rather than captured once when onCreate2 runs.

Other code has to agree. The ApiService declarations for getApplyList and getApplyTaskLog need to exist with these parameter lists. RecommendActivity's onApplyListError and onTaskLogError need to accept HttpExceptionHandle.ResponeThrowable. requestSerial's error-callback type probably needs to be generic over that throwable too. I still need to check all three before building.

A test should pin the signed input. For stype 1, atype 2, page 3 and type 0, passed as numbers, SignUtil.sign must receive "12320" followed by the salt, not a summed prefix. The task-log sign must be userid plus the salt. The game-list call must send page size 20. A failed request must reach the activity's error callback as a ResponeThrowable.